The boolean getter overloads on these model classes each name their flag differently (isOutput, forPrint, unwrap, copy, allowNull), and the names mislead. The flag chooses between a stored default and the raw, possibly null field. It should carry one consistent name that says exactly that.

In this class, getNthToLastJob(boolean isOutput) and getCheckPointJobDetails(boolean isOutput) do the same thing. When the flag is true they call the no-argument getter, which for the job number turns an unset value into 0 and stores it. When it is false they return the raw field, so an unset value stays null and can be told apart from an explicit 0. The name isOutput says nothing about this choice. The sibling classes are worse: one calls the same flag allowNull, yet true is the case that never returns null. I am renaming the parameter to useDefault everywhere and updating the Javadoc to match.

I am renaming rather than adding new methods or flipping the meaning of the flag. A rename keeps every signature and every ternary exactly as it is, so callers compile unchanged and behaviour does not move. Parameter names are not part of Java call sites, so nothing else needs to change. A test would still pin down that false returns null for an unset field and true returns and stores the default.